When a locally saved method has an image and the server refuses that image upload, for example because the file is empty, the background sync still posts the method to the cloud with no chromatogram path. The method then arrives incomplete, and the local rows are probably treated as done. What is wanted: such a method is not sent, and both its method row and its image row stay saved locally so a later sync pass can try again.

In MyJobWorker's upload chain, the function that receives the image-upload observable subscribes to it inside a try/catch. On a good response with data, it puts the returned path into the compound's chromatographic field. Any failure, whether a 400, an empty data list or a thrown exception, is only printed. The function then calls postMethod regardless, so the method goes up without its image. I want to record whether a path was actually set, using a small final array because the flag is written from inside the Consumer, and throw when it was not. That stops the chain before postMethod runs. I am choosing this over posting the method and dropping the image because the method is only complete with its chromatogram. I still need to check that an error here leaves both local rows in place, which the test will show.

The test seeds a method row and an image row that point at an empty png, which the server answers with 400. It then launches the app and waits for the cloud-method download so it knows a sync pass ran. It asserts that the cloud still has only its one pre-existing method and that both local tables still have one row each. The Retrofit service map and the HttpClient singleton are process-wide and cache GET answers, so the test clears them and resets DBManager first to get a fresh app.